The floating desktop lyric window can be switched on from the lyric settings, but once it is showing it can't be locked, so it keeps catching touches meant for whatever is underneath. Users want a lock on the desktop lyrics row in the lyric settings that makes the floating window let touches pass through. The choice should be remembered, and tapping the lock again should undo it.

Today the test for the desktop lyrics manager covers three things. Turning desktop lyrics on from LyricSettingActivity attaches a RennoVioWindow, whose rootLayout gets a parent. Calling setShowing(false) on DesktopLyricsManager detaches it again. The window appears while the app is in the background. I'm adding a lock to the settings row, rennoVioItem.lockView. Tapping it toggles its selected state and writes the boolean preference "preference_desk_lrc_lock" through MusicPreferences. It also sets or clears FLAG_NOT_TOUCHABLE on the window's layoutParams.

Using a window flag beats intercepting events in the lyric view. With the flag set, touches really fall through to the app below instead of being eaten and dropped. The flag change probably needs to be pushed with a layout update on the attached window. It may also need to be applied when the window is first attached, from the stored preference. Both of these still need checking in the window code.

The test should tap the lock while the window is attached. It should then assert three things: the view is selected, the preference is true, and the flag bit is set. A second tap should turn the preference back to false, read with a true default so that a missing value is not mistaken for an unlock. The test ends with the existing switch-off check.